Repeated calls to AppDataBase.getInstance() should share one database until it is closed. Today a freshly built database is not reported as open until something uses it, so each call builds a new Room instance. The class must also keep compiling now that CardApplication exposes its instance differently.

Right now getInstance() reuses the cached instance only when it is non-null and isOpen. Room opens its database lazily, so a freshly built AppDataBase probably reports isOpen as false until the first query. Until then, every call builds another database over "sort.db", which defeats the cache. I would rather keep the isOpen check than drop it, because the comment says a closed instance should be replaced, for example after a restore. So I touch openHelper.writableDatabase right after build(). That makes isOpen true for a fresh instance and false only after it is closed. The cost is that opening and any migrationCallback now run inside getInstance(), on whatever thread calls it. allowMainThreadQueries is already set, and migration errors will now show up at this call.

CardApplication now holds appHolder as a plain static field and has a static Companion.getInstance(), so the context lookup here has to call that. I am also making instance a public @JvmField. Java code probably reads or resets it directly, and those callers still need a look. A test should check that two calls in a row return the same object, and that after close() the next call returns a different instance that is already open.